The track list test doesn't test what a user does. It serves the programme and tracklist feeds itself, then calls the navigator directly to open episode e0001 in on-demand mode. So it never shows that "Show all" under an episode page's tracks actually leads to the full track list. It also only checks for one song. I want the test to start from the same episode page the other browse tests reach and tap "Show all" the way a person would. It should then confirm that the track list shows the episode's tracks and that the tracklist feed was fetched. That way a broken link from the episode page would be caught.

Right now TrackListTest.listsTheTracksOfAnEpisode registers programmes.json and tracklist/e0001.json with BrowseHost.serve and starts the activity. It then jumps straight to the tracks by calling showStationProgramme on the navigator, with a StationId, ProgrammeId and PlayMode.ONDEMAND. It idles until AllTracksFragment exists and the tracklist URL has been requested, settles for 500 ms, and asserts that "Song One" is on screen. Nothing on the episode page is involved, so the route a user takes from the page's tracks to the full list is never tested.

The other page tests are moving to a shared entry point, BrowseHost.startOnEpisodePage, which opens the episode through its highlight promotion. I'll use that here too rather than keep the hand-built navigator call. It puts the journey in the test, and the feed setup probably lives in the helper so this test doesn't repeat it. That means the serve calls and the ProgrammeId, StationId and PlayMode imports go, and OnDemandEntityFragment comes in.

The order of steps matters. The tracks module on the episode page fills in asynchronously, so I'll wait until OnDemandEntityFragment shows "Song One" before tapping "Show all". Otherwise the tap might land before the link exists. After the tap I'll wait for AllTracksFragment to show "Song One" instead of idling for a fixed time. Then I'll screenshot it.

For assertions, "Song One" already shows up on the episode page, so on its own it proves little about the full list. I'll also assert "Song Two" in AllTracksFragment, which shows more than the first track is listed. I'll also assert that /radio/feeds/tracklist/e0001.json was requested, to pin the list to this episode's tracklist. The AddTrackTest being written alongside needs the same path to the track list, so the two should match. The class doc also needs to describe "Show all" as the way in.